The data-binding classes for our item and card layouts call into the binding library through names whose meaning is unclear. One is DataBindingUtil.i(), which serves as the default component. Another is an unqualified five-argument inflate call that shares its name with the class's own inflate overloads, and sibling classes use ViewDataBinding.o0 and ViewDataBinding.s. This makes the bindings hard to read and review, and ties them to names that other code may not provide. All bindings should call the library's readable default-component, inflate and bind entry points, with no change in behaviour.

In this binding, bind(View) and the inflate overloads without a component parameter fetch their default component from DataBindingUtil.i(). The comment above bind repeats that unclear name. The two overloads that take a bindingComponent build the view with an unqualified inflate(inflater, R.layout.item_follow_no_ask_answer_layout, root, attachToRoot, bindingComponent) and cast the result. That five-argument call sits right next to the class's own four-argument and two-argument inflate overloads, so a reader has to work out that it probably resolves to an inherited helper on ViewDataBinding rather than recursing. Some of the sibling bindings have the same issue, but there it appears as ViewDataBinding.o0 for inflation and ViewDataBinding.s for binding.

My plan is to use DataBindingUtil.getDefaultComponent() wherever i() supplied the default component, and to fix the comment to match. The inflation calls become an explicit ViewDataBinding.inflateInternal with the same arguments, and the bind path in the siblings becomes ViewDataBinding.bind. I prefer the qualified static call to keeping the bare inflate, because qualifying it removes any overload ambiguity and matches the form the other bindings get. Renaming only at call sites keeps the arguments and ordering as they are: the layout id, null/false for the detached variant, and the passed component. So attach semantics and the casts should not change. This must be done uniformly across every generated binding, including ones I haven't opened yet. I also still need to check that the library these classes build against really exposes getDefaultComponent, inflateInternal and a static bind with these signatures.

A test should inflate this binding with and without a parent and with attachToRoot both true and false. It should confirm the returned type, and that the root is detached when no parent is given. It should also check that bind(View) on an inflated item_follow_no_ask_answer_layout view returns the same binding type using the default component.